On the hints list, a short, slow sideways nudge on a card counts as a full swipe and changes that hint, even though the finger barely moved. A user who only brushes a card sideways, or starts to drag and thinks better of it, loses or saves a hint by accident. Such a drag should let the card spring back and leave every hint as it was.

In HintsSwipingCallback, getSwipeEscapeVelocity and getSwipeVelocityThreshold both ignore defaultValue and return a fixed 0.7. ItemTouchHelper compares the release velocity against these in pixels per second, so 0.7 px/s is effectively zero. Almost any horizontal movement at release then passes as a fling, and the card is swiped even when it has not been dragged far. The doc comment states the fixed value outright. I'll return defaultValue * 0.7f instead. That keeps the apparent intent of a slightly lighter fling than the platform default, but in the right units and scaled to the device's density. I could drop the overrides or return defaultValue unchanged, but the 0.7 factor suggests someone wanted flings a bit easier, and scaling keeps that.

To test this, the swipe helper in HintsJobsTest takes a step size that defaults to list.width / 10f, so the existing calls stay the same. The new case drags the card at position 1 to the right in eight 5-pixel steps, 50 ms apart. That is 40 px in total at roughly 100 px/s, which is probably below both the distance threshold and the scaled velocity. It then asserts that every hint's status still equals `before`. I place it before the "first swipe after the demo" check so that the later check also shows the nudge did not count as a swipe.